The SOAP request classes, starting with HRSMyHRSUserAccountSaveRequest, rely on placeholder types from an "unnamed" package for their XML-default annotation and their defaults-mask constructor marker. They should use the real Simple XML and Kotlin runtime types, so they build and serialize like the rest of the stack.

Right now HRSMyHRSUserAccountSaveRequest is annotated with unnamed.XmlDefault(required = false, value = DefaultType.FIELD). Its mask constructor takes an unnamed.ConstructorMarker as its last parameter. DefaultType already comes from org.simpleframework.xml, so the annotation should match it. Simple XML's real Default annotation takes the same required and value members. Switching to it keeps the field-based, non-required serialization the class is meant to have. The marker parameter is never read; it only tells this constructor apart from the one-argument one, so kotlin.jvm.internal.DefaultConstructorMarker fits the Kotlin defaults convention.

I'll replace the imports rather than add adapter types, because both real types offer the same shape. The mask logic, where bit 1 nulls myHRSUserAccount, stays as it is. The same swap is needed across the other request classes. Some of those also import unnamed.MaskUtils, which I'll leave alone for now. Any callers that pass the old marker type probably need updating too. A test should show that the request still serializes fields by name and leaves out a null myHRSUserAccount.